The update-profile screen keeps the label for the "First Name" field in a field spelled `txtFistName`, which is a typo. Every other label field is spelled correctly, for example `txtLastName`. The misspelling makes the code harder to search and read, and it invites mistakes when someone adds to the screen or refactors it. Please correct the name everywhere it is used so it matches its sibling labels. The screen's behaviour should not change: the label still binds to the same view and still shows the red required-field marker.

The fragment declares a group of `TextView` label fields. One of them is `txtFistName`, which looks like a misspelling of "First". It is bound to `R.id.fragment_update_profile_text_firstname` in the view setup, next to `txtLastName`, `edtFirstName` and `edtLastName`. Later it is passed to `setAttributeTextColor` together with the string "First Name *", so the required asterisk is coloured red. The code works. The only problem is the name, which breaks the pattern of its neighbours and is easy to miss when searching for "FirstName".

I am renaming it to `txtFirstName` and not to something more descriptive like `txtFirstNameLabel`, because the sibling fields all use the `txt` prefix plus the field name. Staying with that convention keeps the declarations readable. I checked the clash risk too: the edit field is already called `edtFirstName`, so `txtFirstName` does not collide with it. The resource id stays as it is, so the layout file needs no change and the binding keeps pointing at the same view.

The occurrences I know of are the declaration, the `findViewById` assignment, and the `setAttributeTextColor` call. The class is long, so I still need to search the whole file for any other use, such as visibility toggles or text updates. Because it is a package-private field, I also need to search the rest of the project for outside references. The compiler will catch anything I miss. No test needs new logic. It is enough to check that the screen still shows "First Name" with the red asterisk, and a build that compiles cleanly confirms the rename is complete.